The import aliases like `ActivityLookup` for Dagger's `DispatchingAndroidInjector` obscure what these types really are. A reader in `BaseSprayActivity` and related classes can't tell it's a Dagger injector without chasing the import. Code should refer to the Dagger types by their real names so intent is obvious.

Right now `BaseSprayActivity` imports `DispatchingAndroidInjector` under the alias `ActivityLookup`. It uses that alias as the type of the injected `androidInjector` field, as the return type of the `androidInjector()` override, and in `requireInjector()`. The name suggests some activity-finding utility, yet it is just the standard injector that `HasAndroidInjector` requires. The same alias shows up in several component and provider interfaces. The news feed fragment also aliases `HasAndroidInjector`, `PagedList` and `AndroidSupportInjection`.

I'll drop the alias and use the real type name everywhere in this class. `DaggerViewModelFactory as ViewModelFactory` stays untouched. This is a rename only: the types are identical, so injection behaviour and the `requireInjector()` contract do not change. Other files using `ActivityLookup` need the same treatment, including doc comments that mention it. After that, a project-wide search should confirm no stale alias remains. Compilation is the main check. Any existing injection tests should pass unchanged.